The second image view reads a page's text aloud, but nothing limits how much of the page it reads. It needs to read only the first lines that carry text, up to a maximum, so speech stays short and matches what the viewer shows.

TextReader already counts lines through countLines, using a maximum and a tags flag, and uses that to judge whether a buffer has enough visible text. The new image view needs two things. First, it needs the number of lines to read. That number should come from the same counting logic, so I expose it through a thin wrapper rather than writing a second counter that could drift from the first. I should still check exactly how countLines treats empty lines and the max bound. Second, it needs a way to cut the buffer down to that many lines. I do this in place with truncate instead of copying, because the TextBuffer is then handed to speech.

To cut, I walk buffer.chars up to size() and truncate at the index of the n-th '\n'. This keeps the first n lines and drops that newline. There are three edge cases. A null buffer or a count of zero or less leaves the buffer alone. A buffer with fewer than n newlines also stays whole. Tests should cover each of these and confirm that exactly the first n lines survive. The TtsManager side, which handles voice, locale and optional audio focus, changes alongside this.